The vehicle repository's lookups are still named getLastUsedVehicle2 and getVehicles2, which reads like leftover scaffolding. Callers and the new selection tests expect the plain names getLastUsedVehicle and getVehicles. The repository should expose those names so the vehicle step can use it directly.

Right now VehicleRepositoryImpl overrides getLastUsedVehicle2 and getVehicles2 from VehicleRepository. Each builds a cold flow that calls vehicleApi.getLastUsedVehicle or vehicleApi.getVehicles and emits one Result per collection. The behaviour is fine, but the "2" suffix makes the repository read oddly next to saveLastUsedVehicle and the API's own method names. Code written against the expected names, probably including VehicleSelectionViewModel, won't line up with it.

I'm renaming both overrides and the interface declarations together, so the implementation keeps compiling against the interface. I'm not adding aliases. Keeping both names would leave two ways to make the same call. The flow bodies stay untouched: the try/catch and one emission per collection are unchanged, and Success(null) still differs from failure for the last used vehicle. Every remaining caller of the old names still needs a look. VehicleSelectionTest should pin down that a confirmed vehicle becomes the last used one and is reloaded as Selected by a new view model, and that a company with no vehicles ends in NoVehicles.